The shared job runnable behind the countdown dialog and the service startup job is named j_2. Its fields are e and i and its startup method is a(), and none of these names say anything. Readers of CountdownDialog and MainService cannot tell what tick or the worker thread actually runs. Give it descriptive names with no change in behavior.

In CountdownDialog, tick is typed as j_2 and is rebuilt on every update as new j_2(14, this). MainService starts its worker thread with new j_2(5, this). Inside j_2, run() switches on e. Case 5 calls a(), which casts i to MainService and runs license check, initialization and polling. Case 14 casts i to CountdownDialog and advances the countdown. The class does not cause a functional bug. The problem is that e, i, a() and j_2 hide what the code does. I am renaming the class to JobRunnable, e to kind, i to target, and a() to startJob(), and updating its doc comment to match. Splitting it into one runnable per job type would be cleaner, but that is a larger refactor, so a rename keeps the risk low.

Every user has to change with it. In CountdownDialog that means the import, the tick field type and the constructor call. In MainService it is the fully qualified new Thread call. Other users probably exist and still need a grep. The kind values 5 and 14 and their mapping to targets must not change, because a mismatched pair fails with a ClassCastException. The build passing is the main check, and existing countdown and service-start behavior should test the same as before.